View id lookups are spread across an id holder named ResourceIds3 in this binding and in many activities, adapters and other bindings. The ids should be reached through a single ResourceIds holder instead, so code refers to one consistently named place and the odd numbered name goes away.

ProductImgBinding's bind path walks a labelled block, missingId. Before each lookup it stores the id in id, then calls ViewBindings.findChildViewById, and it breaks out when a view is null so the report names the failing id. The four ids it uses, rv_img, shadow, tv_count and tv_exit, all come from ResourceIds3. The same holder is also used by activities adding fragments to fragment_container, by a pager adapter tagging point_holder, by a view holder reading iv_img, and by other bindings. I want all of these to reference ResourceIds.

Changing only the class qualifier is the narrowest step. The order of lookups, the break logic and the error reporting stay exactly as they are. It probably only compiles if ResourceIds actually declares every one of these fields, so I still need to check that. Files that import the holder explicitly need their import changed too, and no reference to ResourceIds3 should be left behind. A test that inflates each layout and binds it would show the ids still resolve to real child views. A layout with a missing view should still make bind report that view's id.